Several reader displays misbehave. With large books, the position percentage in the info bar can show wrong or negative values. With the 12-hour clock setting on, the hour after midnight shows as 00 when it should show 12. Book chunks that are read in pieces can come back short, which leaves text missing. Continuous scrolling and auto-scrolling change the reading position while the screen is being painted or keys are being handled, which can cause glitches. All of these should behave correctly, and the same fixes should apply to every reader canvas variant.

The info bar builds its percentage as Integer.toString((position * m) / totalSize). Here m grows by a factor of ten for each '%' in the template, except that a single '%' gives 100 as well. Both position and m are ints, so for a large book the product overflows before the division and the text goes wrong, sometimes negative. I widen position to long before the multiply, then cast back to int after dividing by totalSize. The result is at most m, so it fits. Doing the division first would lose the fractional digits that the XX.Y formatting needs.

In currentTime, the am/pm branch subtracts 12 only when HOUR_OF_DAY is above 12, so midnight stays 0 and prints "00". I extend the condition to also cover hour 0 and use Math.abs(i - 12). That maps 0 to 12 and 13–23 to 1–11. Noon (12) does not meet the condition, so it prints as 12, and 1–11 also stay unchanged. readChunk trusts a single InputStream.read to fill half the buffer. read may legally return fewer bytes. When it does, the sz == h check fails and the second chunk is silently skipped. I call FileUtil.read instead, but I still need to confirm that it keeps reading until the count is filled or the stream ends.

The main issue is the background loop in run. It calls scrollBy, autoScrollPage and updateBacklight and flips scrollFired directly, racing with paint and the key handlers on the event thread. I could add locks around the shared layout state, but that would touch many methods and risk deadlocks with paint. Display.callSerially runs each step on the event thread, in turn with paint and the key events, which is simpler. scrollDirection is copied into a final local because a key release may reset the field before the step runs. The autoScrollDeadline update stays on the loop thread, so the next deadline is set right away and the loop does not queue a duplicate step. For continuous scrolling, one step is queued per loop pass. The sleep at the end of the loop probably paces that, but it is worth checking that steps cannot pile up on a slow device.

Every other ReaderCanvas variant has the same four spots and needs the same treatment. Tests should cover: a large position near totalSize giving the right percentage for one, two and three '%' marks; hours 0, 12, 13 and 23 under ampm; and a stream that returns short reads still filling the chunk. The threading fix is best checked by hand, by holding a scroll key during auto-scroll.